The "get quick bar" button on the quick-bar integration screen runs a Play Store text search for the quick bar's app name, which can turn up unrelated apps. Since the quick bar comes from the same maker, the button should open the maker's store page instead.

Right now `onClick` builds an ACTION_VIEW intent for a `market://search?q=` URI, using the encoded `quick_bar_app_name` string. A name search is a poor way to reach a sibling app, and the class comment still describes it as "1Tap". The activity also overrides `onOptionsItemSelected` only to call `finish()` on `android.R.id.home`. That probably duplicates what `BaseActivity` already does, but I need to confirm that before I drop it, or the Up button stops working here.

I'll hand the click to `Intents.openMivaVanStore(this)` rather than build another market URI by hand. That keeps the maker's store link in one place and lets this screen and any about screen share it. It also means `Intent`, `Uri` and `MenuItem` are no longer needed here. I still need to check whether the helper copes with a device that has no store app, since a bare `market://` intent would throw. A test should click `get_quick_bar` and assert the started intent targets the maker's store page. It should also press home and check that the activity still finishes.